In the expandable menu list, icons and flag indicators on enabled items are almost invisible instead of fully opaque, so enabled entries look as faded as disabled ones or worse. Enabled rows should show their group icons and flags at full opacity.

In both the child and group view code, enabled items call setAlpha(1) on the TextView and the ImageViews, and disabled items use 0.35f. For a TextView the integer literal widens to the float View.setAlpha, which is 0–1, so text is correct. ImageView also has the deprecated setAlpha(int), which takes 0–255, and Java picks that exact int match. So ivFlag, iv and ivIcon are set to alpha 1/255, close to invisible, and they probably stay that way because the disabled branch's float alpha and this int alpha are separate properties that multiply.

The fix is to pass 1f on those ImageView calls so the float overload is chosen on the same 0–1 scale as the disabled branch. Using setAlpha(255) would also render, but it mixes two alpha mechanisms. The TextView calls can stay as they are. Other adapters that use setAlpha with integers on ImageViews still need a look. A test should toggle an item from disabled to enabled and check that the ImageView's getAlpha() returns 1.